The task-monitor flow-state page and its task list need to work against the current services and the flow step data. The page should list task templates, institutions and flow steps. Each row of the all-task list should carry the name and id of the step it is at. The returned count should be the total number of filtered rows, not the size of the current page.

In `taskFlowState`, `taskTemplate` and `taskName` are declared as `List<HashMap<String,String>>`. In `getAllTask`, the rows are held as `List<Map<String,Object>>`, and `FLOW_ID` and `STEP_ID` are cast to String when read. The service methods probably return rows typed as `List<Map<String,String>>` now. So I retype the locals and the loop variable to that interface type rather than cast or copy the results. With String values the `(String)` casts become redundant but harmless. The rest of the flow is unchanged: the JSON for the page, `getAllTaskCount(paramMap)` for the count, and the walk over `flowService.getFlow(flowId).getSteps().entrySet()`.

`getFlow` builds steps from `vine_step` in `STEP_ORDER` and returns empty steps for an unknown flow. A row whose flow has no steps should therefore end up without a step name rather than failing. A null `FLOW_ID` still needs a look.

The tests should pin down the following. With limit 2, the list holds 2 rows while `count` reports the full 5. Filtering on step `audit` gives 2 rows, with `flowAndStepName` "审核" and `flowAndStepId` "EAST3_FLOWaudit". The page model's `jsContent` contains the template name "个人客户信息表", the institution "示范银行北京分行" and "EAST3_FLOW=audit", but not "EAST3_FLOW=start".